The in-app help pages (the guide and video links on the home tab) open a web page screen that builds its title bar and web view in code. Because of that, the page cannot be looked up by a layout id. Tests and other callers can only check the URL that was handed to the screen, not what it actually loaded. The screen should use its layout resource so its web view can be found by id.

Right now WebViewActivity builds a vertical LinearLayout by hand. It adds a new TitleBar, then a new WebView with a weight of 1 and zero height, and sets that root as the content view. None of these views has an id. Anything outside the activity, such as a Robolectric test, therefore cannot call findViewById to reach the web view and read what it loaded. The home test can only assert on the "url" extra of the started intent. That proves the intent was sent, but not that the page rendered that address.

I'm switching to setContentView(R.layout.activity_open_source) and looking up the title bar as R.id.title_bar and the web view as R.id.improve_web_view. I still need to check that this layout actually declares both ids with those view types. Everything else stays as it is:
- the landscape request still runs before the content is set;
- the title and back handling, the JavaScript policy and the BaseWebViewClient are unchanged;
- a null url still loads nothing.

The LinearLayout import goes away, and the module's R is imported. The home test should start the activity from the intent that home fires and assert on the web view's last loaded URL. It should do this for both the guide and the video links.